The news pager never loads its tabs. The URL it requests them from is read out of the tab state, but that state only gets its tabs after a successful request, so the URL is always empty and the request never starts. The tabs URL should come from the app configuration: the "list" link of the news entry in the bottom navigation. The view model also has to build against the relocated result types (Left/Right, LoadingState) and the moved SessionHolder. Users should see news tabs load instead of nothing.

Today `tabsUrl` is a lazy property that reads `tabsState.value.newsTabs?.tabsUrl`. That is circular. `newsTabs` is only set inside the `Right` branch after `getNewsTabs(url = tabsUrl!!)` succeeds, and that call needs the URL first. The loading path checks the cached URL for blankness before it launches, so with a null URL it presumably never reaches the request. The real source is the app config the view model already holds in `appConfig`. I'll add a small `AppConfigModel.newsTabsUrl` extension. It finds the first main tab of type `AppTabModel.Types.NEWS` in `appSetting?.mainTabs` and returns its `findUrl("list")`. Keeping that lookup outside the view model means the lazy property reads `appConfig.value?.newsTabsUrl`, and the rule for choosing the link stays testable on its own.

There is an ordering concern. The property is `by lazy`, so it caches whatever it sees the first time it is read. If it is read before `appConfig` is populated, it keeps null. I need to check when the first read happens relative to config arrival. `appConfig` is declared after `tabsUrl`, which is fine under lazy initialization. Other edge cases: a config with no NEWS tab, a NEWS tab without a "list" link, or a null `appSetting`. All of these yield null and should end in the blank-URL path rather than a crash at `tabsUrl!!`.

Alongside this, the shared types moved. `Either.Right`/`Either.Left` become `ui.error.Right`/`Left`. `SessionHolder` now lives in `session`, and `remoteSource` becomes an extension over `apiServiceHolder`. `LoadingState` is referenced as `LoadingState.INSTANCE`. Tests should pin down the `newsTabsUrl` selection, including the first-NEWS-tab choice and the missing-link cases. They should also check that a config with a valid link leads to a request with exactly that URL and moves through loading to the success or failure state.